The password prompt dialog still takes its localized strings as a MessageBundle from the io package. The other dialogs and frames now pass the Messages type from the ui package. The dialog should accept that type too, so callers can build it without converting and the UI classes stay consistent.

PasswordPromptDialog imports com.garsazo.cheque.io.MessageBundle. It stores the bundle in its strings field, and its constructor takes one alongside the owner JFrame and the Account. ChangePasswordDialog, ImportDialog2, BatchPrintFrame and ChequeFrame are moving to com.garsazo.cheque.ui.Messages. The goal is for string lookup to live with the UI code instead of io. If this dialog keeps the old type, every caller that now holds a Messages would have to adapt or convert it. So I am switching the import, the field type and the constructor parameter to Messages. I am not adding an overloaded constructor to keep MessageBundle alive, because that would leave the io type spread across the UI.

The dialog calls methods on strings, probably getString or getMessage. I still need to confirm that Messages offers the same methods with the same behaviour. I also need to update every place that constructs PasswordPromptDialog so it passes a Messages. The constructor stays modal (super(owner, "", true)), so the flow where the caller reads isAuthorized and getEnteredPassword after dispose does not change. A test should build the dialog with a Messages instance and check that the title and labels resolve to the expected localized text.